The qnaQuestion DAO and the other cache DAOs hand back their insert and getAll results as an opaque reactive type, `ch.d_2`, built by `lh.c_2`. Callers cannot tell from the signature what kind of stream they get or use the usual RxJava operators on it by name. These methods should expose a standard RxJava Maybe, so the API reads clearly and works with ordinary RxJava code. What the queries do should stay the same.

In this DAO, `insert` and `getAll` wrap a Callable in `lh.c_2` and declare the return type as `ch.d_2`. Nothing runs until someone subscribes. `insert` checks for misuse before it opens a transaction. `getAll` reads the first row of "Select * From qnaQuestion" and gives no value when the table is empty. Both names are unclear. From the shape, `d_2` is probably a Maybe-style type and `c_2` builds it from a Callable, and the NotificationDao comment says outright that getAll returns a Maybe. So the fix is to declare `io.reactivex.Maybe` and build it with `MaybeFromCallable`. Using `Maybe.fromCallable` would be the public-API route. I use the operator class directly so that each Impl only changes its type names and leaves the Callable bodies alone, which makes the change easy to review. Laziness, errors thrown inside the callable, and the empty-table case are unchanged, because a Callable that returns null means the Maybe completes with no value.

Each Impl file also needs its matching DAO interface changed to `Maybe<...>`, and every caller that names `ch.d_2` has to move over too. I still need to find all of those. In this file the `ch.d_2` import goes away and `ch.k_2` stays. A test should check three things. `getAll` on an empty table completes without emitting. It emits the first row once one is inserted. `insert` does nothing until it is subscribed.